On the lecture (講座) tab, a free live stream that has not started yet should show a 立即觀看 button. Tapping it should open that live's video page. Users should be able to reach an upcoming free live from the list the same way they reach other lectures. A UI test should cover this path.

Today LectureTest covers the paid path: a purchase tap leads to AccessWebActivity with the purchase URL in its extras. Nothing checks an upcoming free live. The fake backend's live stream list for that query returns only 501, so I add a new live, 503, titled "Outlook live". The backend-facing MediaWebTest expectation then becomes 503 followed by 501. Whatever maps a live entry to a LectureViewData row, and decides the apply_lecture_button label and action, probably needs a look. An upcoming free live has to resolve to the watch action, not to purchase or to a disabled state.

The test should start TabsApp and host LectureFragment.newInstance(). It then finds the "Outlook live" row in the first shown list and asserts the button reads 立即觀看. After a tap, it asserts the next started intent targets VideoDetailActivity and carries VideoDetail.CMoneyVideo(503) under the "video_detail" extra. Checking the parcelable, not just the activity, pins that the right video id is passed. The fixture's start time must stay in the future so the row keeps counting as upcoming.